In the dialog that adds a LAN location, the cancel button is held in a local variable with the generic name `button1`. That makes the setup code harder to read at a glance. Give it a name that says what it is, with no change in behaviour.

In `AddLanDialog`, the view setup looks up the cancel button by `R.id.fileexp_dialog_canel` and stores it in a local called `button1`. It then sets its text from `fileexp_add_lan_dlg_cancle` and attaches an `AddLanCancelListener`. The confirm button next to it is simply `button`, so a reader has to check the resource id to tell which is which. I'm renaming the local to `cancelButton` to match what I'm doing in `OpenRemoteDialog` and `RenameDialog`, where the same cancel lookup also sits in a `button1` local.

This is a purely local rename. The variable is used only inside this method, for the lookup, the text and the listener, so nothing outside changes. I'm leaving the misspelled resource id `fileexp_dialog_canel` and the string key `fileexp_add_lan_dlg_cancle` as they are. Renaming those would touch layout and string resources in other files, and that is a separate job. There is no behaviour to test beyond confirming that it compiles and that the cancel button still dismisses the dialog.